When user masks are reloaded at startup and there are gaps in the saved ids (for example, masks at 10000 and 10003), the next id handed out can land on a slot that is already in use, so a new mask overwrites an existing one. New masks should get an id past every mask that exists.

The load loop walks ids from 10025 down to 10000. For each stored entry whose file still exists, it calls putMask, bumps nextUserMaskId and counts it; stale entries go to removeMaskFromStore. The counter assumes the saved masks are contiguous. With gaps, as in the 10000 and 10003 case, it ends at 10002, and later allocations can reach 10003 and collide with a live mask.

Because the loop runs in descending order, the first existing file it finds has the highest id. So when count is still zero, I set nextUserMaskId to i + 1, capped at 10025 by Math.min. This is cheaper than tracking a running maximum. If no mask is found, nextUserMaskId keeps whatever it had before the loop, which is probably 10000. A test should check that files at 10000 and 10003 give 10004, that contiguous files give one past the top, and that an empty store leaves the starting value alone.